Saving an image from the image viewer only works if something else has already created the SydNewsApp folder on external storage. Today the splash screen does that, so the viewer fails when it is opened without the splash having run. Tapping download before the image has finished loading also fails. The download should create the folder itself, and a tap made before the image is ready should do nothing: no file, no toast.

Right now saveImageFile in MyImageFragment builds the path under SydNewsApp and opens a FileOutputStream on it. It never creates the folder, so it relies on the splash having made it. It also calls bm.compress without checking bm, and bm is null until loading completes. An early tap then hits a null bitmap, and the stream is never closed when compress throws. The existing ImageViewerTest hides the folder problem by calling mkdir itself, with a comment crediting the splash. I fix this in the save method, not the caller. It returns early while bm is null, calls mkdirs on the parent folder, and closes the stream in a finally block. Making the folder elsewhere, such as in the viewer's startup, would leave any other caller of the save exposed.

In the test I swap the manual mkdir for an assertion that the folder does not exist yet. The download test then proves the save creates the folder itself. A new test opens the viewer on "/pic/missing.png", which should probably never load, then taps btn_download. It asserts that no file appears and that no toast was shown. That last assertion pins down that the caller shows no "下载完毕" toast when nothing was saved, so I still need to check how the download button triggers that toast.